The shared list view holder exposes its setters with an odd trailing "2" (setText2, setSelected2, setOnClickListener2, and others), which makes adapter code awkward to read and write. The holder and every adapter that uses it should use plain names like setText and setSelected.

In CommonViewHolder, many helper methods carry a trailing "2": setAlpha2, setBackgroundColor2, setChecked2, setEnabled2, setImageResource2, setMax2, and more. Each does one simple thing to a child view and returns the holder. Why they are suffixed is unclear. Every adapter's convert method has to spell them that way. In the recharge grid, the item sets the coin amount on rubi_text, sets the selected state on both rubi_text and rubi_text_ll, and wires a click on rubi_text_ll to selectItem.

I'll rename the methods in the holder itself rather than adding unsuffixed aliases next to the old names. Keeping both would leave two names for each operation. Once the holder is renamed, every caller has to switch in the same change or the build breaks. That includes the recharge grid, the trainer filter list with its nested sub-field adapter, and the sign calendar, plus any other callers I still need to search for. Behaviour stays identical, so a compile plus a quick check that selection and clicks still work in these lists is enough.